ReportDialogFactory is imported from several different packages across the tracker and report callbacks (reportdialogs, dialogs, ui). Every caller should use a single consolidated factory in app.report, so snackbar creation is consistent and callers stop depending on scattered old locations.

ShutdownTrackerCallback imports ReportDialogFactory from reportdialogs. After broadcasting BooleanTextItem events, it calls createSnackbar on the tracker holder's activity to show the shutdown message. Other callers reach their factory through reportdialogs, dialogs or ui. The factory now lives in app.report, and its snackbar method there is named create. So this file needs only two edits: the import, and the call site. Everything after that stays as it is: the same SnackbarBuilder, the same setText with shutdown_tracker_message, and show.

I am not adding a forwarding alias in the old packages. Keeping one import path is the whole point, and the sibling callbacks (RestartTrackerCallback, TrackerColorCallback, TrackerActionCallback, BarkIndicatorCallback, SnackbarBuilder, ReportUploadCallback) move in the same step. I still need to check that no remaining reference to the old packages or to createSnackbar breaks the build. The useful check is a successful compile, plus a test that the shutdown snackbar still shows the same message on the holder's activity.